The keyboard launcher run through Maven only starts the input method with the default subtype, prints the keyboard's keys and renders a picture of it. There is no way to pick a different locale, or to see what actually happens when keys are pressed. I want to pass a locale and a string of text (with function keys like enter written in braces) on the command line, have that text typed by touching the shown keyboard, and get the resulting field text and suggestions printed. That lets us check real typing behaviour without a device.

Today the launcher sets screen qualifiers from launcher.width, starts the host, prints the current subtype and locale, lists the keyboard's keys and then measures and renders the input view to a PNG. Nothing in it presses a key or changes the subtype, so every run shows the default locale's untouched keyboard. I'm building a typing helper that works from the host and uses touch events on the main keyboard view, the candidate bar and the emoji palette, so the launcher can drive it instead of calling the engine directly.

I read two new properties. launcher.locale is read straight after the host starts, and if it is non-empty I switch the subtype before the subtype and locale are printed, so the log shows the locale that was asked for. launcher.type is read after the key listing. If it is set, the text is typed and then the typed string, the editor's text and the suggestions are printed. The screenshot is taken afterwards, so it shows the keyboard as typing left it, shift state and suggestions included. I use empty-string defaults so existing invocations behave as before. I update the class comment with the new options and a short note on brace key names.

Going through real touches exposes bugs the old path never hit. The keyboard builder put the first row at offset 0 instead of half a vertical gap down. The OOBE observer's condition was inverted. The text-code fast path ran in alphabet mode when it should run outside it, so letters never got their coordinates. I'm fixing those too. A test should type a short word plus {enter} and check the field text, and should check that a locale switch is what gets reported.